HomeViewModel's network result handlers contain several leftover toString() calls whose results are thrown away. They are in the shopping page load, the edit-service load and the cart grouping and total loops. They do nothing and clutter the logic. They should be cleaned out so the handlers read clearly, with no change in behaviour.

Each of these calls builds a string and discards it. In the shopping success branch that is totalPages.value.toString() and currentPage.value.toString(). Inside editServiceModel.apply there is a bare this.toString(). In the cart loops, cartGroups.toString() runs once per grouped entry, and cartTotal.value.toString() runs on every iteration of the total sum. They look like debugging leftovers, probably once wrapped in a log call. Their only effects are wasted allocation and the reader's impression that something matters there. I plan to delete them outright rather than turn them into logging, because nothing reads the output and the handlers already set the LiveData values that observers use.

Behaviour has to stay the same. The page counter still advances, isLoading and storeLoaded are still set, functions is still cleared before reuse, and cartTotal is still reset to 0 and then summed from each group's list_Cart size. One edge case: the cart-loop calls run once per group. Removing them is still harmless, because toString on a list or a nullable Int has no side effects. A test should check that cartTotal equals the sum of group sizes and that the shopping page number still increments.